The job tests for messages, settings and security extend a member-specific base class, while the order tests sit on their own base with static helpers. The two bases carry parallel but differently shaped helpers for logging in, switching tabs, tapping list rows, confirming dialogs and reading toasts. Writing a new journey test means first working out which family of helpers to use. I want all job tests built on one shared base, with these screen interactions reachable in one consistent place, so suites read alike and a fix to a helper reaches every test.

Today this messages test extends MemberJobTest and calls inherited helpers directly: login(MOBILE), tab(2), clickRow(R.id.recyclerview, 0) and confirm(). The order tests take another route. Orders offers static methods that need the server and host passed in, such as Orders.login(server, host), Orders.clickRow(host, ...), Orders.returnResult(host, ...), Orders.pressDialog(host, Orders.OK) and Orders.toast(). The same UI mechanics are written twice with different signatures. I need one base that every job test extends. It should hold server and host and offer logIn(MOBILE), which returns the member so callers can chain calls like setCopartner(true).

My plan is to put the UI mechanics on the host object and keep only the account work on the base. Tab switching, row clicks, dialog confirmation, clicking inside a dialog and returning an activity result do not depend on which member is logged in. They drive whatever screen is current, so they belong on the host: host.tab, host.clickRow, host.confirmDialog, host.clickInDialog, host.returnResult. Reads that need no instance become statics on AppHost: AppHost.toast(), AppHost.dialog(), AppHost.find. The alternative is to keep a growing helper list on the base class, but then Orders or any helper class outside the hierarchy would need the host passed in again. That argument-passing is exactly the shape I want to remove.

In this file the edits are mechanical. I switch the superclass to AppJobTest, import it, rename login to logIn, and route tab, clickRow and confirm through host. The local helpers rows(), texts() and find(...) stay as they are. The pushed-message test only changes its login call. Settings, security and the order tests need the same edits, including pointing the order test's static find import at AppHost. Once nothing extends MemberJobTest, it and the duplicated statics in Orders are probably dead and can go, though I still need to check for other callers.

The behaviour being tested must stay the same. The assertions do not change: ten rows before load-more and twelve after, the productId and orderid extras, messages marked read, and zero rows after clearing. The suites passing unchanged on the new base is the check that host.confirmDialog hits the same button confirm() did, and that host.clickRow reaches the same adapter position.